Each branch of the main menu click handler starts by copying MainActivity.counter into a local variable that is never used. These dead reads, and similar ones across the other callback classes, add clutter and compiler warnings and hide what each branch really does. I want them gone, with every menu action behaving exactly as it does today.

Right now MainMenuClick.onClick switches on index. Every case, including default, first assigns MainActivity.counter to a throwaway local (i, j, k, l, m), then does its real work. Cases 0 and 1 check isNetworkAvailable and show their own offline toast. Case 2 builds and shows a PopupMenu whose items MainMenuItemClick handles. Case 3 opens the "privacy" page and default opens "agreement". None of the locals is read again, so they are pure noise. The only thing they could do is force MainActivity's static initialisation, and that class is surely loaded already, since the handler holds a MainActivity instance. I drop the reads and leave each branch's logic, toast text, break placement and document name as it is.

The same pattern, plus local aliases of fields such as a, fn and targetUrl, shows up in the sibling callbacks. I am cleaning them together so the classes stay consistent. In DialogDismissClick the MainActivity import becomes unused and goes. After this I still need to check whether counter is read anywhere meaningful at all. If it is not, it may be removable too, but that is a separate decision. A test should pin down that each index still triggers its action: the two distinct offline toasts, the popup on index 2, and the privacy page for 3 versus the agreement page for any other value.